The header of the held-back piece of FragmentResultHandler says only that its kinds 0 and 1 target screens "not in the build yet". That is vague and partly wrong: it does not say what blocks each case from going back into the switch. The header should name, kind by kind, exactly what the build still lacks, so whoever restores a case knows when it is ready.

Right now the header says the kinds 0 and 1 wait for other screens that are "not in the build yet". That reads as if one missing screen blocks everything. The real blockers differ per kind. Kind 0 needs only com.gardenor.app.ui.home.profile.posts.Liked, which is pending. Kind 1 needs app.replies.RepliesAdapter, which no file holds, plus the Replies.adapter member and Intrinsics.m(). I want the header to say "wait for what the build does not hold (see below)" and then list these. The list uses the same wording and the same A.b convention as the sibling piece headers, so all the pieces read alike and can be checked the same way.

I take the lists from compiling the cases into FragmentResultHandler against src/main/java and the class path, rather than guessing from the imports. A reader needs to know whether a name is pending or held by no file. Nothing but comments changes, so there is no behaviour to test. The check is that the listed names still match a fresh compile.